The advert banner on the home screen misbehaves at both ends of its life. If the adverts fail to load, the banner still shows a placeholder page, and tapping it should do nothing, not try to open a course or video. Once the home screen is closed, the banner keeps rotating on its timer even though nobody can see it. That wastes work and keeps the destroyed screen alive. Both cases need fixing, and tests should guard them.

The home screen's banner is a ViewPager, vpAdv. It fills from an advert request and rotates on a timer, and tapping a page routes to course or video screens. When the request fails, the pager still holds a placeholder child. The click handler probably looks up an advert for the current position without checking that any advert loaded, so a tap on the placeholder can start an activity or fail. The rotation is probably a repeating Handler post or timer that nothing stops when MainActivity is destroyed. That keeps calling setCurrentItem on a dead screen.

For the click, I want the handler to do nothing when no advert backs the page. That is simpler than hiding or removing the placeholder, because the layout still expects a child there. For the rotation, I would rather stop the scheduled callbacks in the activity's destroy path than have each tick check whether the activity is finishing. Stopping them also releases the reference to the activity. I still need to check whether the same timer pattern exists on other screens and whether the launch screen's flipper shares it.

The first test sets server.dropping so adverts fail, and drains any pending started activities. It then clicks the pager's first child and asserts that nothing is started. The second test first sets up LanuachViewFlipperActivity, probably so the data the home screen relies on is in place. It then builds MainActivity, waits for the adapter count to reach 3, and drives pause, stop and destroy. It records the current item, settles for 7000 ms, and asserts the item has not moved. That window should be longer than one rotation interval, which I still need to confirm.